Tapping the zoom-out or zoom-in buttons in ZoomableControllers repeatedly can push the zoom level past the limits the zoomable view allows. Button zoom should stop at the same minimum and maximum scale that the view already defines, so the view stays within its intended range.

Right now the two IconButtons in ZoomableControllers simply subtract or add 0.1f to zoomableState.scale on each tap. Nothing checks the result, so enough presses of minus can take the scale below zoomableState.minScale, possibly down to zero or a negative value. Enough presses of plus can take it above zoomableState.maxScale. Since ZoomableState already exposes minScale and maxScale, the cleanest fix is to clamp each new value with coerceIn against those two bounds, right where it is computed.

I could instead clamp inside the scale setter of ZoomableState. That would affect every writer, including gestures, and I'd need to check how those behave first. So I'm keeping this fix local to the buttons. At a bound, a further tap leaves the scale unchanged. A test should press minus and plus past each limit and confirm the scale lands exactly on minScale and maxScale, never beyond them.